The request manager still reaches the server through `getApiService()` on every call. Meanwhile the network package already exposes one shared, lazily created `apiService`, so two ways to get the client now sit side by side. I want every call in the request manager to go through that single shared service, so there is one client and one place that decides the server address. That place is being changed so tests can point it at another server. Each call's endpoint, arguments and return type must stay exactly as they are today.

Every suspend method in `HttpRequestManger` starts with `getApiService()` and then calls the matching endpoint with its arguments in a fixed order. The network package already has `val apiService: ApiService by lazy(LazyThreadSafetyMode.SYNCHRONIZED)`, built through `NetworkApi.INSTANCE.getApi`. I haven't checked whether `getApiService()` builds a new instance on each call or hands back a cached one, so I'll look at its body and its other callers. Either way, having both a function and a lazy property for the same client is the problem. It is also about to matter: the property's base URL is becoming `System.getProperty("thirtyoneclub.baseUrl", ...)` with the current host as the fallback. Any path that skips the property would skip that setting too.

The fix is to import `apiService` in place of `getApiService` and read the property at every call site. I considered passing an `ApiService` into `HttpRequestManger`'s constructor, which would make substitution easy. I'm not doing that: the lazy singleton still calls `HttpRequestManger()` with no arguments, and changing that would ripple into every caller. With the base URL now configurable by a system property, tests can already reach a fake server without injection. Keeping the property also keeps its one-instance guarantee, which the SYNCHRONIZED mode gives even on concurrent first access.

The swap has to leave each method's behaviour exactly as it is, and several methods are not straight pass-throughs:
- `flavorsIndex` calls `flavorsTop`.
- `anniversariesGifts` calls `anniversariesGiftList`.
- `getCouponGiftUrl` sends `couponId.toString()`.
- `checkForceUpdate` sends only `kind.kind` and calls `checkForceUpdateApp`.
- `membersValidationCheck`, `register` and `membersEdit` pass parameters by position, so their order must not move.
- The nullable coordinates in `homes` and `shopsSearch` are forwarded as they are.

I'm changing only how the client is obtained in the request manager, and the other files change alongside it.

There are two edge cases. First, the lazy property runs once, so the system property is read on the first network call only. A test has to set it before anything touches `apiService`, and changing it later has no effect in that process. Second, a failure in the lazy initializer now surfaces on the first method call instead of wherever `getApiService()` used to build the client. That is fine, because the class comment already says failures propagate to the calling coroutine.

Other work goes with this. I need to search for any remaining callers of `getApiService()` and either move them over or remove the function, so two client paths don't survive. The singleton `HttpRequestCoroutine` is being renamed to `httpRequestCoroutine`, so its references across the view models need updating at the same time, or the build breaks. The new `ApiService` interface and `HeadInterceptor` arrive with this work. I should confirm that `NetworkApi` attaches the interceptor, since headers like the auth or guest token depend on it.

For tests, I'd set `thirtyoneclub.baseUrl` to a local mock server before first use and check each renamed or transformed mapping above. For example, `getCouponGiftUrl(42)` should send "42", `flavorsIndex` should request the flavors-top path, and `checkForceUpdate` should send only the kind value. A test should also show that two different calls reuse the same `apiService` instance. Another should pin the positional order for `membersValidationCheck` and `register` by checking the form fields the server receives.